The traverse rewrite precheck builds its request with field names that no longer match the request data model. PrecheckStoryRequest, StartCreationRequestData, TrackInfo, TraverseCreationData, TraverseReplacementData and TraverseTargetCharacterData now use other property names, so this builder fails to compile, and a story rewrite launched from a traverse submission cannot be prechecked. The request should go out with the same content as before: the description, source story id, local project id, traverse pattern, role replacements and added characters.

Today buildRewriteTraverseRequest fills PrecheckStoryRequest with fromBoard and creationData. Inside it uses description, coverImages, characterImages, projectId, patternType, traverseData and routeKeySanitizedCount, and TrackInfo gets boardInspirationId, boardId and sourceStoryId. The traverse payload uses sourceStoryId, traverse and targetCharacters. It also reads submission.provisionalDescription. The shared request types have moved to a new naming scheme: reception, data, text, baseImages, referImages, creatorEntrance, enterCreatorId, sourceGroupId, localProjectId, copyType, traverse with traversedStoryId, replacements and addedCharacters, and topicIds. The pending submission now carries description. The same renames show up in other callers such as FormParseUseCase, which now takes baseImageList, localProjectId, copyType and topicIds. This builder simply has to follow them.

I'm keeping the mapping one-to-one and changing nothing in the logic. The boolean flag stays false and the image lists stay empty. The two track strings stay blank. The resolved source story id still fills both the track info and the traversed story id. The project type stays ProjectType.TEXT and the copy type stays PatternType.TRAVERSE. The topic ids list starts empty, where routeKeySanitizedCount was empty before. In the private mappers, the replacement keeps sourceCharacterId, but its second field becomes targetCharacterId, still fed from targetRoleId. The added-character record takes targetCharacterId from roleId. The filtering edge cases stay as they are. A replacement is still dropped when either id is null. A role with a null or blank roleId still yields null and is skipped by mapNotNull.

A test should build a submission with one complete replacement, one incomplete replacement, and roles with blank and valid ids. It should then check that the request holds the expected description, the story id in both places, the local project id and the TRAVERSE copy type. It should also check that only the valid replacement and the valid added character come through.